Every request body builder puts the general key into its JSON by hand: the saved-errors batch, the install info, single error reports and the version check. This repeats work and is easy to forget in a new request. The key should be added in one place for every post to the server.

Right now class y keeps the settings object k in its field a only so that its JSON builder can put "key" from this.a.a next to device, app and the errors array. The install info in aa, the error report in n and the version request in ar each do the same thing. The shared post method in ak already has the settings in this.b, and this.b.a is the same key. So I will have that method put "key" into the body just before it turns the body into a string. Then every body built through it gets the key, and no builder can leave it out.

In y the settings stay a constructor parameter, because they still supply the saved-files folder through settings.c. Only the stored field goes. Because JSONObject.put can throw JSONException, ak's signature has to declare it too. Its callers still need a look to make sure they handle it. A test should check that y's body no longer carries its own "key", that a posted body carries exactly one "key" equal to the settings key, and that device, app and errors are unchanged.